The TripReportPresenter test only checks the CSV report flow. It should check the PDF flow instead, so that requesting a PDF trip report emits a download request with a ".pdf" file name and the "application/pdf" MIME type. That way a regression in PDF handling is caught.

The test calls requestReport with a TripReportConfig whose reportType is "csv" and the name "trips". It then calls showWarning twice with CSV document URIs. It asserts that filterField emits one DownloadFileRequest("trips.csv", "text/csv"), that report emits "Downloading report", and that exactly one TripReportDownloadWork is queued under its tag. That covers how the extension and MIME type are worked out for CSV only. I want the PDF path covered, so I am changing this case to reportType "pdf" rather than adding a second near-identical test.

The URIs passed to showWarning become ".pdf" documents so the scenario stays consistent. The expected request becomes ("trips.pdf", "application/pdf"). The message assertion and the single-work check stay as they are, because the double showWarning call should still queue only one work. If the presenter doesn't map "pdf" to "application/pdf", this test will say so; I need to confirm that mapping exists in the presenter.